The settings fragments, including the devices-management screen, refer to RxJava through unclear short names such as rx.c.e_2, rx.c.b_2 and rx.a_2 rather than the library's public types. These should be written against RxJava's real function and notification types so the code builds against the library and stays readable.

ProfileSessionListMapper is a small raw-typed mapper. It holds a DevicesManageFragment and hands a ProfileSessionListResponse to the fragment's mapSessionList. Any other input fails the cast with ClassCastException. It currently implements rx.c.e_2, and its static create factory returns that type. e_2 is used as RxJava's one-argument function interface, which in the library's public API is rx.functions.Func1. The fix is to import Func1, implement it, and change create's return type to Func1. I keep the class raw-typed and keep the cast behaviour exactly as it is, so nothing changes at runtime.

The sibling helpers need the same rename. GeneralProfileMapper also moves to Func1. DevicesLoadAction and ProfileSessionRevokeAction move from b_2 to Action1, and their casts change from rx.a_2 to rx.Notification. DevicesManageFragment and its injector also come in with this. Other call sites of these factories still need a look. A test should confirm that create returns a Func1, that a response reaches mapSessionList, and that a wrong input type still throws ClassCastException.